The saved-game fields in the settings store are named flag, stage, points and bonus, and none of those names say what they hold. Callers have to remember that "points" is the level to resume from, "stage" is the remaining moves and "bonus" is the score, which has already made the menu check and the restore code hard to read. The fields should be named after what they hold, and the comments that use them should match. Games already saved on a device must still load as before.

The store keeps one record in store "A" holding a boolean and three ints, written and read in the order flag, stage, points, bonus. The names describe nothing. In the game canvas, saveProgress puts movesLeft into stage, level - 1 into points and levelStartScore into bonus. startLevel reads them back the other way round. The menu shows the pause menu only when flag is set and points is above zero. So the names are not just vague, they are wrong: "points" is a level and "bonus" is the score. That leads a reader to think the menu checks a score.

I'll rename the fields to resumable, tries, level and score. I'll keep the field types and the order in which save, load and the update path write and read them. The bytes on disk do not change, so records already saved still decode into the right fields. I could add accessors or a separate state class, but that would change more than the naming problem calls for. The fields are package-level and used directly, so a straight rename keeps every call site simple. The saveProgress parameter also gets renamed to resumable, so the assignment reads naturally. I'll fix the javadoc and the menu comment so they stop talking about "points". The level - 1 offset stays as it is.

Other places have to change in step: buildMenu in MenuCanvas, and saveProgress and startLevel in PipeGameCanvas. I should search the project for any other use of the old names. A test should save known values and load them back into a fresh instance, and check that each field comes back unchanged. It should also check that a record written in the old field order still loads with the level and score in the right places.